Some variable names in the tide detail screen are misleading or meaningless. The tide range parsing loop uses a counter called `i2`. The loop that finds the largest swing between consecutive tide ranges calls both levels `min1` and `min2`, although either one can end up as the maximum. The code should be renamed so it reads correctly, with behaviour left exactly as it is.

Two spots in TideDetailActivity need readable names. When the activity parses `tideranges`, it steps through the array with a counter named `i2`. I'll call it `rangeIndex` so it reads as an index into the ranges. The second spot walks `tideData.tideRanges` pairwise up to `size() - 1`. It takes the level at `j` and at `j + 1` and computes the absolute difference. If that difference beats `max`, it assigns the larger level to `maxTide` and the smaller to `minTide`. Naming both levels `min1` and `min2` is actively misleading, because one of them is the maximum. `level` and `nextLevel` describe their position in the list and nothing more, which is the honest description. Sibling activities such as ShortTimeForecastActivity have the same kind of cleanup with numbered names like `object2`.

This is a pure rename, so the comparisons, the loop bounds and the tie handling (the `else` branch when the levels are equal) must stay untouched. I'm not rewriting the max search with a different approach, so nothing can change as a side effect. A test should confirm that, for a fixed list of range levels, the computed `maxTide`, `minTide` and `max` come out identical before and after the rename.